The grid base fragment makes subclasses bind their adapter through a method called setAdapter2. The "2" suffix says nothing and makes the API look like a leftover duplicate. The method, its doc comment and every caller should use a plain, readable name.

GridLocalFragment has a protected method, setAdapter2, that stores the LocalFileAdapter and registers the fragment as its listener. The class comment says a subclass must call it before super.onCreate or the fragment throws. It is unclear why the "2" is there, and it suggests a second variant exists when none does. I am renaming it to setAdapter. The body stays the same, so the listener wiring and the ordering requirement before super.onCreate also stay the same. The class doc comment has to be updated so it keeps pointing subclasses at the right method.

The callers must be renamed in the same step or the build breaks. VideoGridFragment passes a LocalFileAdapter and ImageGridFragment passes an ImageFileAdapter, each inside its onCreate before super.onCreate. I still need to check that no other subclass calls the old name. I also need to check that no superclass already declares a setAdapter with a conflicting signature that this would accidentally override or overload. Behavior does not change, so compiling plus opening both grids is enough verification.